Logging calls across the codebase mix several naming styles for the same levels: short forms like `Log.i` and `Log.d`, and prefixed forms like `Log.logInfo` and `Log.logVerbose`. Bring every call onto one set of level names so the logging facade is consistent and easier to search and maintain.

In this class, `notifySessionIdHasChanged` logs twice under the "wt_login_" tag with `Log.i`. Once is on entry, before it sets the session id on `WTModuleBusinessManager`. The other is inside the delayed relogin path, after `setLoginTimeReset(true)`. Elsewhere the same facade is reached through `Log.d`, `Log.w`, `Log.logInfo` and `Log.logVerbose`. The goal is a single vocabulary of `info`, `debug`, `verbose` and `warn`. I am not adding aliases, because that would keep both spellings alive, and then the mixed styles would creep back in.

Here I only swap `Log.i` for `Log.info` and keep the tag and message text exactly as they are. That way the existing log filters on "wt_login_" keep matching. The rename has to be applied across every caller at once, the Kotlin ones included. I still need to check that the `Log` class these files import actually provides `info`. The real check is that the project compiles. Beyond that, a test only needs to confirm that `notifySessionIdHasChanged` still emits the same two messages.